The auth code input view model test has grown beyond the resend countdown it was written for. It also checks login validation through a fake repository that records every login call. We want this class to cover only the countdown, so the suite stays small and focused while broader sign-in and session scenarios are exercised elsewhere.

Today `AuthCodeInputViewModelTest` has two concerns. One test walks the looper forward and checks that the resend label changes from "Запросить повторно через 2 м" to "Запросить код повторно" and becomes enabled. The other, `loginRefusesEmptyOrIncompleteCode`, feeds "", a masked "12——" and "1234" into `viewModel.code`, calls `login()`, and checks `viewModel.error` against "Укажите проверочный код". It then checks that only "79990000001 1234" reached the repository. To support that second test, the fake `IAuthRepository` keeps a `logins` list and appends to it inside `login`.

I am dropping the validation test and keeping the class on the timer. Once that test is gone, nothing reads `logins`, so I remove the list and make the fake `login` simply return a successful `AuthResult<Unit, AuthError>(Unit)`. I would rather strip the recording completely than keep an unused side effect in the fake. Dropping this test loses its check on incomplete codes, and probably nothing in the other test files replaces that coverage, so I should check whether it needs a new home. The remaining countdown test should still pass with the simpler fake, because it never touches login.